The batch execution method in Statement uses a local variable misspelled as "bacthErr" to collect error text from the server. The misspelling makes the batch error handling harder to read and search. It should be spelled correctly, with no change in behavior.

In the batch execution routine, a local string named bacthErr starts empty. It collects the text that connection.readStr() returns when the response byte is 69 or 70, and that also sets haveError. Later the string goes into Error.createBatchUpdateException as the message, and it is also passed through getErr_Code to build the "dbcp:" state and the error code. That happens after every updateCount entry is marked EXECUTE_FAILED. The name is a plain typo for "batchErr". Someone grepping for batch error handling would miss it, and it reads badly next to batchCount.

The fix is a pure rename. The variable is local to the method, so every use sits inside it: the declaration, the accumulation, and the three references in the throw. All of them must change together, or the method stops compiling. Since nothing outside the method can see the name, no other file needs touching. Behavior stays the same, and existing batch-failure tests are enough. A failing batch should still throw a BatchUpdateException that carries the accumulated message and the derived code.